The player activity and its list and grid adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, ImageButton, Button, ListView, GridView, ScrollView, AdView, Toolbar or the custom CustomViewPager and CustomVideoView types. With the project's current support library and compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. The file should compile with the same behaviour but without that cast noise, so real warnings stand out and the view lookups are easier to read and maintain.

Right now onCreate looks up the toolbar, the ad view and the pager with casts like (Toolbar) and (CustomViewPager). It then inflates three layouts (fragment_detail, videotampil, and the one behind fragment1) and pulls a ListView, several TextViews, an ImageView, an ImageButton, a ScrollView and a CustomVideoView out of them, again each with an explicit cast. The dialog code that sets up dialogVideo, grdIklan and dialogCancel does the same, and so do the two adapter getView methods that fill list_menu and grid_item_layout rows. None of those casts does anything useful anymore.

Activity, View and Dialog now declare findViewById as generic, returning a type parameter bounded by View. The compiler infers the type from the assignment target, whether that is a field like videokategori or a local like txjudul. That makes each cast redundant, and the IDE reports it. Across this file that adds up to a couple dozen warnings that hide anything meaningful. The fix is to drop the cast and let inference do the work. The runtime behaviour stays the same: a wrong type in the layout still fails with a ClassCastException at the point of assignment, exactly as the explicit cast did.

An alternative would be to move to view binding or to ButterKnife-style injection. That is a much larger change touching the layouts, the build configuration and the adapters, and it doesn't fit a warning cleanup. Another option is suppressing the lint check, but that only hides the noise and leaves the code as cluttered as before. Removing the casts is the smallest edit with no behaviour change.

I need to watch the cases where inference has no assignment target. A findViewById whose result is chained directly, say findViewById(...).setOnClickListener, or passed as an argument, would infer View or fail to compile, so that kind of call would need to keep its cast. Every site I'm touching here assigns straight to a typed field or local, so inference works. Custom types like CustomViewPager and CustomVideoView infer just as well as framework types. The Dialog.findViewById calls depend on the compile SDK being at least 26, where Dialog's version also became generic. That is probably already the case, since lint already flags Activity's casts as redundant, but the build configuration still needs a look to confirm it. The row.findViewById calls in the adapters are on View and follow the same rule.

Nothing else needs to change. The field declarations keep their types, and the layouts and IDs stay the same. Listeners, the pager setup, the asset loading via model.loadDataFromAsset and the remaining logic don't depend on how a view reference was obtained. I'm not touching indentation or formatting beyond the cast removal, so the edit stays easy to review.

For testing, nothing new in behaviour needs to be pinned down. The build should compile cleanly and the redundant-cast warnings for this file should be gone. A quick instrumented or manual run should open the player screen, show the list rows and grid items with titles and icons, and open and cancel the video dialog. That confirms every lookup still resolves to the expected view type without a ClassCastException.